The sort icon in the download episode-selection popup should reverse the episode list and swap between the ascending and descending icons. The click listener wired to it is out of step with the popup's current binding and state names. The toggle needs to work again.

DownLoadPopup binds the popup view and attaches a toggle listener to `sortIcon`. That listener still reaches for `binding.recyclerDown` and `binding.ivSort` and flips `popup.reversed`. The popup's binding exposes `sortIcon`, and the list is probably `downloadList`. So the listener refers to names that no longer line up. The popup's order flag probably goes by `initialized` now, but I still need to check that it is the same state the popup reads elsewhere. Its old name also hints at a different meaning.

I'll rename the listener to DownloadOrderToggleListener so the name says what it does. I'll point it at `downloadList` and `sortIcon`, keep the flag and icon changing together, and update the import and bindClick call here. The models are still read before the flag flips. A null model list still passes null rather than an empty list. A test should check that each tap reverses the list and alternates between `iv_positive` and `iv_reverse`.